In the ObjectTableModel interface and its implementations, the Vector parameter of getValueAt and setValueAt is called "value". That reads as if it were the cell value. It is really the collection of row objects. The parameter name should say what it holds, so that implementers don't confuse it with aValue.

Today ObjectTableModel declares getValueAt(int, int, Vector value) and setValueAt(Object aValue, int, int, Vector value). RuleTableModel, ShiftTableModel and ReportRowTableModel repeat that naming. Each getValueAt does value.elementAt(rowIndex) and casts the result to its row type: Rule, Shift or ReportRow. So the Vector is the list of rows. In setValueAt, a parameter called "value" sits right next to "aValue", which invites mistakes. I'm renaming the parameter to "rows" everywhere.

This is a pure rename. Java doesn't bind parameter names across an override, so I could change only the interface or only one class. But consistency is the point, so the interface and all three implementations change together. Callers pass the Vector by position and need no edits. Behaviour stays identical, including ReportRowTableModel's null check. Any other implementers of ObjectTableModel probably deserve the same rename and still need a look. No new test is needed; the existing code compiling and behaving the same is enough.